The selection sets on the VOD filter model now have new, generic names, but the third-tab (genre) click listener on the VOD list screen still uses the old name. The build breaks. The genre tab must keep toggling selections exactly as before.

On a click, this listener reads the `IndexedLabel` tag from the row and toggles it in `activity.vodFilter.filterIds`. An index of -1 clears the set and refreshes `filterAdapter`. Any other index turns the "all" button white, then adds or removes the index and recolours the row. When the set ends up empty, "all" is highlighted again. The filter criteria type now calls this set `keywords`, alongside `ids` and `numbers` for the first and second tabs, so every reference here has to follow. The name is odd for a set of integer indices, but matching the model matters more than the name.

I will keep the logic exactly as it is and only rename. In particular, `remove(Integer.valueOf(...))` must stay boxed so it removes by value, not by position. Anything else that reads the old `filterIds`, such as the code that builds the search query, probably needs the same rename and still needs a look. A test should check that tapping a genre adds and then removes its index in `keywords`, that "all" empties the set, and that clearing the last selection re-highlights the "all" button.